The gift-card-number error handler on CheckoutRepository reaches logging and id generation in forms that differ from other error handlers across the codebase. It goes through NetLogger.logger.writeLog and IdGenerator.nextId(), while elsewhere handlers call writeLog on NetLogger directly and use other id-generator entry points. The handler should log and fall back to a fresh xid the same way as the other handlers, so every error path writes the same kind of "apiError" and "Exception" entries. The phases, fields and 401 handling must stay exactly as they are.

Today sendGiftCardNumberApiErrorHandler writes five log entries through NetLogger.logger.writeLog. There is a phase 0 "apiError" entry when NetworkUtils.isConnected() is false and a phase 2 entry when apiResult.code is nonzero. Two "Exception" entries come from the 401 path inside TokenManager's refresh window. The last is a phase 1 entry in the catch block, built from ApiException.fromThrowable. Phases 2 and 1 fill a missing xid with IdGenerator.nextId(), taking it from the body's xid in phase 2 and the header xid in phase 1.

The problem is that the calls don't match. Sibling handlers reach the logger as NetLogger.writeLog, NetLogger.logEvent or NetLogger.logger.writeLog. They reach the generator as IdGenerator.nextId() or IdGenerator.instance.nextId(). So I'm settling on one surface, NetLogger.writeLog and IdGenerator.newId(), and moving this handler to it. The SMS-receipt, hourly-GTO and upload-business-data handlers and the CRM coupon code need the same move, along with the other files that still use the old forms. Those other files also include the CRM handler's ApiException.from call, which I change to fromThrowable. I still need to check how NetLogger and IdGenerator themselves are reshaped. Whether the old entry points remain, and whether the new ones keep the same signatures, including the ignore flag, decides whether anything else breaks.

I keep everything else in the handler as it is. That covers the event names, the keys in each map (including the existing "stackTrack" spelling in the two 401 entries), ignore = true on the apiError entries, and the token comparison that decides between invalidateToken and logging. I don't wrap the calls in a local helper. The other handlers call the logger inline, and doing the same keeps them alike. The xid fallback stays lazy through the elvis operator. A present xid from the body or header is still used as is, and newId() runs only when it is missing.

A test should check that a nonzero code returns the response unchanged and logs one phase 2 "apiError" entry. When xid is absent, that entry should carry a generated id. An offline call should produce a phase 0 entry followed by a phase 1 entry and an ApiException-built result. A 401 inside the grace period with a stale request token should log the "Exception" entry and leave the token in place.